The help-bot chat can crash when a delayed bot reply lands after the chat fragment's view has been destroyed, for example when the user leaves the screen mid-conversation. A late reply should never crash the app; if the view is gone, no scroll should be attempted.

ReLicenceAskMessageRunnable runs on a delay. For index 8, and in the other branch, it adds a message to runnable.fragment.messageAdapter and then calls requireView() to find list_chat and scroll to the last item. requireView() throws an IllegalStateException if the fragment's view is null. That happens whenever the runnable fires after the fragment's view is torn down. Null-checking the RecyclerView does not help, because the throw comes earlier.

I will read fragment.view and return if it is null, keeping the adapter update ahead of the check. A safe-call chain would also work, but an early return fits the existing local variable and null check. I will make the same fix in the sibling runnables that use requireView() or view!!. A test should fire the runnable after the view is destroyed and expect no exception and the message still added.